In AppUtils, the AES encryption helper and md5Hex both name their Cipher and MessageDigest objects just "instance". That name says nothing about what the object is, so the code is harder to read. Sibling classes are being cleaned up the same way. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Right now the AES helper checks the key. If it is null, or its length is not 16 or 32, it throws IllegalArgumentException. Otherwise it builds a SecretKeySpec, takes an "AES/ECB/PKCS5Padding" Cipher into a local called instance, sets it to encrypt mode and returns doFinal over plainText.getBytes(). md5Hex also uses a local called instance, here for the MD5 MessageDigest. It updates it with the bytes, reads the digest and builds the hex string in a StringBuffer. The generic name comes from the getInstance factory call, not from what the object does.

I'll rename these locals to cipher and md5, changing only the name and every use of it. The algorithm strings, mode constants, exception messages and the loop over digest stay as they are. I'm matching the cipher naming used in the log writer and uploader, so the files read alike. I'm not touching any other logic, such as the platform-default charset in getBytes() or the "Key length != 16" message. That keeps this a pure rename. Existing tests should pass unchanged. A quick check that md5Hex and the AES output match known values for fixed inputs confirms nothing else moved.